The multi-source package screen no longer builds against the current package model, which appears to expose a single package name rather than separate English and Bangla names. Product-click analytics on that screen still ask for the English name. The screen also does not say which app feature it belongs to, unlike the other screens now being tagged, so any per-feature handling in the shared base activity cannot recognise it. It should compile again, keep sending the package name in product-click analytics, and identify itself as part of the packages feature, as the premium chat user form does.

Today MultiSourcePackageActivity extends BaseActivity. In its subscribe handling it branches on the provider. In the multi-source branch it calls subscribeByMultiSource and then logs product-click analytics. In the "gp" branch it opens PhoneVerificationActivity and logs the same product-click analytics. Both calls pass mayaPackage1.getNameEn() as the product name, along with the id, the days and MayaPremiumPackageActivity.selectedPackagePosition. The package model probably now offers only getName(): the bKash web view screen is moving both its English and Bangla branches to getName(). So getNameEn() is probably gone and these two calls will not compile.

The fix for the name is simple. I swap getNameEn() for getName() in both setProductClickAnalytics calls and leave the other arguments and the setAnalytics calls as they are. One consequence: the analytics name is now whatever getName() returns. It may follow the content language instead of always being English, so dashboards keyed on English names could see different strings. That is a model decision I can't change here, but it is worth flagging.

The other half is feature tagging. Sibling screens are overriding getFeatureName() from BaseActivity and returning a value from AppFeature.Feature. The recharge and scratch-card screens use point, the history screens use plan_purchase_history, the video package screens use video_call, and MayaPremiumChatUserFormActivity uses packages. This screen lists packages and routes into detail, status, chat or payment, so packages is the right fit. I return AppFeature.Feature.packages.name() rather than a string literal, so the value stays tied to the enum and a rename shows up at compile time. I still need to check how BaseActivity uses the value and what it returns by default, since that decides what an untagged screen does.

The analytics calls also read MayaPremiumPackageActivity.selectedPackagePosition. That activity now extends a Hilt-generated base, and the field is being declared again there as a public static int, so this reference should resolve. Being static, it only holds the last position set and defaults to 0 if nothing sets it. I should check that the package list still writes it. A test should check that a product click on either provider branch reports getName() and the stored position, and that this screen reports packages as its feature name.